Subclasses of the shared list fragment cannot run their own setup around the first page load, and each has to supply its own listener wiring. I want overridable hooks for both, plus typed access to the list layout binding, without touching the retry-on-resume behaviour.

Right now the resume path checks `loaded` and calls `loadData()` directly. `loaded` only becomes true after a successful response, so a failed first request is retried on the next resume. A subclass that wants to prepare the list before that first load, or react after it, can only override `loadData()` itself. That method also rebuilds `dataList` and the adapter, so overriding it is too blunt. Listener setup has the same problem: `initListener` comes from `BaseFragment`, and every subclass probably has to implement it even when it has nothing to wire.

I will add an open first-load hook that defaults to `loadData()` and have the resume branch call it. Overrides then wrap their setup around a super call. I will implement `initListener` here by delegating to an empty open hook, plus a small accessor that returns `binding` as `ListLayoutBinding`. The short names are unclear, so the KDoc has to carry the meaning.

One edge case matters: a retried first load runs the hook again, so subclass setup must tolerate repeats. Existing subclasses that override `initListener` still need a look. A test should pin that the hook runs on the first resume, runs again after a failure, and does not run once a load has succeeded.